Closing the game options panel in online play leaves the panel in memory. Something still holds a reference after it is closed, so it is never garbage-collected and may keep reacting to notifications it should no longer see. Once the panel is closed, nothing should hold on to it. A test should open and close the panel and confirm it can be collected.

In MultiplayerGameOptionsFragment's onDestroy, the fragment removes itself from the "AppWindowChangeObservers" list through DependencyInjector and stops its countdown. It does not unregister from notificationCenter. It probably registers there somewhere in its lifecycle, so the notification center keeps a strong reference after the panel closes. That fits the leak. I'll add notificationCenter.removeObserver(this) next to the existing cleanup in onDestroy. That keeps teardown in one place and matches how the app-window observer is already removed. I still need to check where the registration happens. If it happens in onCreate, onDestroy is the matching place to unregister, rather than onPause or onStop.

The test goes at the end of the existing online-play flow in OnlinePlayTest, after the table checks. It clicks buttonMultiplayerGameOptions, waits until buttonClose is shown, and holds the fragment found by tag "MultiplayerGameOptionsFragment" only through a WeakReference. Then it clicks close and keeps calling System.gc() inside idleUntil until the reference clears. Looping matters because a single GC call is not guaranteed to collect. The test must also avoid keeping its own strong reference to the fragment, or it would never pass.